The screening room mini room fragment still logs through the old AppLog debug logger and reaches the thread model through forms that no longer fit it. The rest of the chat and RTC code is moving to Timber for debug logging. This fragment should do the same: its stream-spec and activity-type debug messages should go through Timber. It should read the start-playing flow and the kick-out event content through the thread model's getters. Behaviour should not change: playback updates, a single quit per kick-out, and the visibility logic all stay as they are.

Today the fragment logs its stream spec and activity type through AppLog.Logger3.DebugLog.d. Other files in this migration replace their old logger imports with Timber, often aliased to the old name so the call sites keep working. Here the logger is reached through a fully qualified chain rather than an import, so an alias does not help. I add import timber.log.Timber and call Timber.d directly, keeping the message strings exactly as they are.

The same fragment reads rtmThreadModel.startPlayingFlow and event?.contentIfNotHandled as Kotlin properties. Alongside this work, other call sites switch to explicit calls such as isLiveTalkingActive(). So I move these two to getStartPlayingFlow() and getContentIfNotHandled(). The property form probably no longer resolves, for example if the thread model now exposes plain methods. That is worth confirming against the model class rather than assuming. The semantics stay the same. The flow still feeds rtcClient.updatePlayStream in viewLifecycleOwner.lifecycleScope. The kick-out handler still takes the content once, so a redelivered event does not set intentToQuit twice.

Edge cases are small. A null event still short-circuits through the safe call. A null streamSpec still logs as "null" in the interpolated string. The fragment relies on Timber having a tree planted for debug builds, which the app setup still needs to check. For tests, I want to pin down that a single kick-out event sets intentToQuit once even when observed again. I also want each emission of the start-playing flow to reach updatePlayStream. Both should survive the move to the getter calls.